Cancelling or finishing a playlist expansion misbehaves. A cancelled expansion keeps running after it reports the error. AudioService is told about the playlist as it was before expansion, not the expanded one. A CANCEL request stops the whole service, so work queued after it probably never runs. Expansion and cancel need to behave predictably for playback and saving.

Today, when `cancelled` is set during expansion, I set `CANCELLED_EXPANDING` and call `broadcastError`. Nothing then ends the work, so whatever follows the if/else chain still runs after the error has gone out. I want that branch to end right there. On success, `AudioService.onPlaylistExpanded(playlist)` runs before `playlist = expanded`, so the service gets the unexpanded playlist while the broadcast uses the expanded one. Passing `expanded` directly makes the call match the broadcast. The old comment describing the pre-expansion behaviour has to be replaced.

In `onStartCommand`, CANCEL already sets the flag and cancels the loader and expander. It then calls `stopSelf()`, which probably kills the service and drops other queued intents. Saves, for example, ignore the cancel flag. I'll rely on the flag alone and let `super.onStartCommand` queue the CANCEL as before. The sibling managers need the same three fixes.

Tests should check three things. A cancelled expansion produces only the error broadcast. AudioService receives the expanded playlist. An intent queued after CANCEL is still handled.